Enum converters such as the one for Bonus.Timing can't handle nulls. retrieve requires a non-null String and store requires a non-null enum, so optional enum columns can't be read or written through the converter. The converters should accept and return null, so optional enum fields pass through intact.

Right now BonusTimingConverter.retrieve takes a non-null String and calls Bonus.Timing.valueOf on it. store takes a non-null Bonus.Timing and returns its name. fromCursor already returns Bonus.Timing?. So the cursor path handles nulls but the retrieve/store pair doesn't, and a nullable enum property can't be routed through them. The fix is to make both nullable: a null input gives a null output, and a non-null input still goes through valueOf or name as before. I could use a sentinel string or throw on null, but that would clash with how fromCursor treats a null column. I still need to check the IConverter signatures and every caller that relied on a non-null result.

ApiStatusConverter and VerificationMethodConverter need the same nullable treatment so all enum converters behave alike. An unknown stored name still throws from valueOf, which the existing KDoc already warns about. Tests should check that null round-trips to null, that each constant round-trips through its name, and that an unrecognised string still raises.